In the date picker, the timeline refresh for a newly selected day sits inside an if/else whose two branches differ only in the boolean passed in. This duplication makes the logic harder to read. The call should be written once, behave exactly as it does now, and be easy to scan.

Right now, after computing currentStartDayTime from timelineEventCalendar, the code calls refreshTimelineEvents over the span from currentStartDayTime to currentStartDayTime + DAY_IN_MILLISECONDS. It passes false when firstRefreshPerformed is true and true otherwise. That third argument is simply the negation of firstRefreshPerformed. Both branches repeat the same start and end arguments, so any later change to the range would have to be made in two places. I'll collapse this to a single call that passes !firstRefreshPerformed. That keeps the behaviour identical, and the existing comment about the delayed first fetch still reads correctly.

I'd rather not pull the flag into a named local. The negation already states the intent, and an extra variable would just add noise. Nothing else in this method needs to change. A test, if there is one, only needs to confirm that the first refresh still gets true and later refreshes get false, over the same one-day window.